The chat test suite does not cover the recipient picker that opens when a freight (WL) offer is published. Add coverage so the picker lists my business cards, shows a picked card's count on the send button as "[名片1]发送", and returns RESULT_OK when 发送 is pressed.

CH-9 has no test today. I want to open SelectPublishScopeActivity the way a freight offer opens it: with "scopeType" set to PublishScopeType.WL and a PublishScopeBean under "publishScope" whose match and weibo tabs are switched off. Starting the activity directly through host.start with that intent is simpler than driving the whole offer-publishing flow, and it isolates the picker. The only card tab left then probably lists my cards. Clicking "王强" should select one card. I can check that selection only through the text the picker shows, so I assert the text contains "[名片1]发送", which ties the count to the button.

Next, clicking tvSend should finish the picker with a result. I read it through Robolectric's shadowOf(picker).getResultCode() and expect Activity.RESULT_OK. That pins down only that the picker reports RESULT_OK, not that the chosen recipients are handed back in the result. This depends on the fixture data having a card for 王强, which I still need to confirm. The model changes to the department and leader beans, which make them MultiItemEntity rows for ComJGAdapter, go alongside this for other company tests.